DetectionConfig, the runtime settings holder for threat detection, is hard to read and maintain. Its nullability markers, list helpers, equality helper and default-constructor marker all come from imports with unclear short names, so neither readers nor IDE and static nullability analysis can tell what they mean. The class should use the standard JetBrains nullability annotations and the usual Kotlin runtime helpers instead. Its behaviour must not change: the defaults, equality, toString and the public getters and constructors stay as they are. The related data classes in the project are being brought to the same standard.

DetectionConfig holds six fields: a nullable packageName, two string lists (signingCertHashes and allowedInstallers), two booleans and monitoringIntervalSeconds. At present it marks nullability with annotations imported as l_2 and k_2 from m50. It builds its default lists through h0_2.J() and h0_2.Q(...) from a00, compares fields with g0.g from y00, and types the last parameter of the mask-driven constructor as y00.v. From how they are used, l_2 is probably a nullable marker and k_2 a non-null marker. J() probably yields an empty list, Q wraps an array into a list, and g is probably a null-tolerant equality check. None of that can be read from the names, and tools that look for known nullability annotations ignore these ones.

The fix is to swap each opaque reference for the standard equivalent its usage implies. That means @Nullable and @NotNull from org.jetbrains.annotations, CollectionsKt.emptyList() and CollectionsKt.listOf(array), Intrinsics.areEqual for field comparison, and DefaultConstructorMarker for the synthetic constructor's trailing parameter. I could instead reach for java.util.Collections.emptyList, Arrays.asList or Objects.equals, since this is plain Java. But the related classes, ThreatResult, UserWithFriend and AdFrequencyController, are moving to Intrinsics and the Kotlin marker types. Keeping DetectionConfig on the same runtime calls keeps the family consistent. It also keeps the mask constructor's parameter type in line with the marker type used by ThreatResult's equivalent constructor, which probably matters to any code calling these constructors.

The default values must stay exactly as they are. Both the no-argument constructor and the masked constructor produce a null packageName, an empty hash list, the installers "googlePlay" and "amazonAppstore" in that order, false, false and 30. The doc comment already warns that the defaults live in two places, so I am updating both calls together and checking they still agree. The mask bits 1, 2, 4, 8, 0x10 and 0x20 and the conditions that read them are untouched.

On edge cases, areEqual has to accept a null packageName on either side, which the current comparison also has to do for that field. The lists compare by content through List.equals, so the concrete list class returned by emptyList or listOf does not affect equality with another config. listOf over an array probably gives a fixed-size list, like the current helper appears to. Nothing here mutates the lists, but I would not want callers to start depending on mutability either. The nullability annotations only change metadata, so the getters, the read* accessors, copy and toString keep their bodies and signatures apart from the annotation types, and equals changes only its comparison helper.

Alongside this file, the other detection and data classes need the same substitution. That covers imports, field and parameter annotations, and parameter null checks moving from g0.p to Intrinsics.checkNotNullParameter. After the sweep I still need to look for any remaining references to the m50, y00 and a00 names elsewhere, so nothing keeps compiling against them by accident.

A test should check the default constructor's values field by field, including the installer order and the 30-second interval. It should check that the masked constructor with each single bit set picks the default for exactly that argument. equals should be checked with matching and differing packageName, including null against non-null, along with hashCode consistency for equal instances. The toString output should keep its current format.